The layout code in the Ricette activity checks the platform version against a bare number, 8, at every spot where it chooses between MATCH_PARENT-based layout params and a width-based fallback for older devices. A reader has to know what API level 8 means to follow these checks, and the same unexplained literal appears several times in the same method. The version checks should say which Android release they mean, so the code reads clearly and stays consistent. Runtime behaviour must not change on any device.

As it stands, the method that builds the recipe rows creates a title view, a base view, three aroma views (arom1, arom2, arom3) and a vertical LinearLayout called riga for each index i. Before assigning layout params it checks Build.VERSION.SDK_INT >= 8. If that holds, it uses LayoutParams.MATCH_PARENT for the width, with a height of 50 raw pixels for the title and WRAP_CONTENT for the others. Otherwise it falls back to a computed width in pixels. Each of these branches carries the comment "rendo compatibile con API<8", which is the only explanation of what the 8 means.

The code works, but the literal 8 is a magic number repeated in six places. Android already names that level: Build.VERSION_CODES.FROYO is the compile-time constant for API 8, and it is the release where MATCH_PARENT replaced FILL_PARENT. Writing the constant says why the check exists, matches the common idiom for version gates, and stops lint and readers from flagging the bare number. A future reader searching for FROYO will also find every gate at once.

I could pull the branch into a small helper that returns the params for a given height, since most of these sites build the same thing. That is a larger refactor, though, and the title uses a different height, so it would need a parameter. I would rather keep this change narrow and purely about naming the version, leaving the structure for a separate cleanup. Adding my own constant field is also pointless when the platform already provides one. VERSION_CODES.FROYO is a static final int, so the compiler inlines it and it resolves even when running on older platforms. That means it is safe to reference on a pre-8 device without a runtime lookup failing.

The comparison stays >= and FROYO equals 8, so every branch takes exactly the same path as before on every API level. This includes the boundary device at API 8 itself, which still gets MATCH_PARENT. The comments can stay, since they remain accurate. I only need to replace the operand in each of the six checks, covering title, base, arom1, riga, arom2 and arom3. Nothing else in the method needs touching. I should probably still grep the rest of the project for other SDK_INT comparisons against bare 8 and fix them too, for consistency.

There is little to test in terms of behaviour. If anything, a layout check on an emulator at API 7 and at API 8 should confirm that each view's width is the computed pixel width below FROYO and MATCH_PARENT at FROYO and above. The title height should stay at 50 in both cases.